The class our code uses for the eight compass directions (the NORTH through NORTH_WEST values whose indices the scene renderer reads) is called BitUtil3. That name says nothing about what it holds, so anyone reading the texture creation code or the random-bound code has to open the class to learn what it is. I want the class to carry a name that says it represents compass directions. Every reference across the project should follow the new name, and nothing should change in behaviour: texture sizing, bounded random numbers and direction indices must work exactly as before.

Texture2D decides in four factory paths (createFromPixels-style construction, createFromRegion, createBlank and createFromBytes) whether a texture needs special handling. The test is the same each time. If the toolkit lacks supportsNonPowerOfTwo and either width or height fails BitUtil3.isPowerOfTwo, it uses the rectangle target 34037 when supportsRectangleTextures is set, and otherwise takes the padded route. The helper is called with a second integer argument. Its purpose is unclear, but it differs at each call site, so I pass each value through unchanged. The same class also supplies the direction constants that SceneRenderer reads with getIndex, and UpdateOp uses its isPowerOfTwo. The class is really a compass-direction type that also carries a bit helper, and its name, BitUtil3, hides that.

The fix is to rename the class to CompassDirection and update every reference. One could argue for going further and moving isPowerOfTwo into its own utility class, because it has nothing to do with directions. That would touch the method's callers and possibly its signature with the extra argument, and it would be a separate design decision. A straight rename keeps this step mechanical and easy to check, so isPowerOfTwo stays where it is and is reached as CompassDirection.isPowerOfTwo. Splitting it out can come later if it still seems worth it.

The rename has to cover the class file itself and every use of the class. That includes the four sites in Texture2D, the bound check in UpdateOp, the eight direction lookups in SceneRenderer, and probably other files that import or qualify the old name. I still need to search the whole project, including any string-based or reflective references, which the compiler would not catch. No logic changes, so the conditions in Texture2D stay byte-for-byte the same apart from the qualifier. The constant 34037 and the arguments to each constructor also stay as they are.

The main check is that the project compiles with no remaining references to BitUtil3. Beyond that, a test should pin down behaviour across the rename. A 256 by 256 request should skip the special handling. A 256 by 100 request on a toolkit without non-power-of-two support should take the rectangle path when rectangle textures are supported and the padded path when they are not. The bounded random value from UpdateOp should stay within its bound for both power-of-two and other bounds. The direction indices read by SceneRenderer should match what they were before.